The helper class for preferences and status-bar styling is full of magic numbers. It opens its preference file with a bare 0 mode, sets decor view visibility to 1280, and adds a window flag of Integer.MIN_VALUE. Readers can't tell what these do without looking them up, and typos are easy to miss. Replace them with the named Android framework constants they stand for so the intent is readable. Preference storage and the transparent status bar must behave exactly as they do now.

Right now getSharedPreferences and setSharedPreferences both open the "preference_eijoy_lib_" file with mode 0. That equals Context.MODE_PRIVATE, so I can name it without changing where or how the values are stored. In setTransparentStatusBar, 1280 is 0x500. That is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Writing the OR of the two View flags keeps the combined value while making each part visible. Using the constants rather than adding comments next to the literals lets the compiler check the meaning. The file needs imports for View and WindowManager. The preference file name and the Color.TRANSPARENT status bar call stay as they are.

This is the same tidy-up I'm doing elsewhere. The overlay service's orientation value of 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the misspelled tikerTitle local becomes tickerTitle. setSystemUiVisibility is deprecated on newer API levels. Switching to the insets controller would change behaviour, so it belongs in a separate task. There is no behavioural edge case here because every constant matches its old literal bit for bit. A check would confirm that values written before the change still read back afterwards. It would also confirm that the decor view ends up with visibility flags equal to 1280 and that the window carries the system-bar-backgrounds flag.